In the sunrise calculator, the two fields that hold the sun's position at the start and end of the day are named as if they were ecliptic longitudes. They actually store right ascension, taken from sunRa, and the comment next to the wrap-around check says so. Anyone reading the interpolation or the sidereal-time search can easily think the code mixes longitude and right ascension. Please rename these fields so their names match what they hold. The calculation and its results must not change in any way.

Today the code loops over two consecutive days. On the first pass (index 0) it stores sunRa into sunLon0 and sunDec into decl0. On the second pass it stores them into sunLon1 and decl1. It then adds 2π to sunLon1 when that value is below sunLon0, seeds prevRa from sunLon0, sets raSpan to sunLon1 minus prevRa, and interpolates currentPos hourly from sunLon0. Everything in that chain is right ascension. The comment above the wrap check already calls it right ascension. Only the "Lon" in the names is wrong, and it suggests an ecliptic quantity that never appears here. There is no behavioural bug, only a misleading name that makes the math harder to check.

I'll rename the pair to sunRa0 and sunRa1, which matches sunRa, prevRa and raSpan. I could leave the fields alone and add a comment, but that keeps the wrong word in every expression that uses them. A rename is mechanical and local, since the fields are private. So I need to update every use inside the class: the two assignments, the wrap-around comparison and its increment, the prevRa seed, the raSpan subtraction, and the hourly currentPos line. I'm keeping decl0 and decl1 as they are. They already say what they hold, and changing them isn't needed for clarity.

Because nothing else about the logic changes, the wrap case needs no new handling. The existing test of sunRa1 < sunRa0 still lifts the second value when right ascension crosses 2π. For verification, an existing or new test should compute sunrise and sunset for a few fixed dates and latitudes before and after the rename and assert the outputs are identical. At least one of those dates should be near the March equinox, so the 2π lift actually runs. Compiling cleanly also confirms no use of the old names was missed.